When the server returns a non-empty reply, the stored planet data in the planets5 table should always be cleared. Today, if the reply cannot be parsed, the old planet row stays in place and the app keeps showing stale planet values as if they were current.

Right now, when the response is non-empty and is not "no" or "no2", the handler opens a writable database and parses the JSON inside a try. It fills a long list of fields into values, and only then calls db.delete("planets5", null, null) just before the insert. So any exception during parsing, such as a missing key passed to json_data.getString or a malformed array, skips the delete. The previous planet row survives, and it no longer matches what the server just sent.

I want to run the delete as soon as the writable database is obtained, before the try. That way a fresh response always wipes the old row, and a successful parse still ends with exactly one inserted row. The tradeoff is that a failed parse leaves planets5 empty rather than stale. Code that reads that table probably needs a look to check it copes with no rows. The insert failure path that sets response to "error!!!" behaves as before, because the delete already came before the insert. A test should feed malformed JSON and check that planets5 is empty afterwards. It should also feed valid JSON and check that exactly one row holds the new values.